The front-end event builders call ElementFeAnalyticsEventData with the argument names element, action, versionNumber and params. Those no longer match the data class's parameter names, so the events stop compiling. Every event object, including MobCashbackBadgeMoreInfoSeenFeEvent, needs to use the current names again.

Both builder functions in MobCashbackBadgeMoreInfoSeenFeEvent put together an empty params map and return an ElementFeAnalyticsEventData. They pass the element "mob-cashback-badge-more-info", the action "seen", and version 3 in one function and version 4 in the other, all as named arguments. The constructor's parameters are probably now actionElementName, actionType, eventVersion and eventParams. With named arguments the old names simply fail to resolve, so the fix is to rename the arguments at each call site. The values stay the same.

The same mechanical rename has to happen in every sibling event object that builds this data class, such as the los badge, genius1 badge, cashback badge and price match events. A small change in the data class, like re-adding the old names as aliases, would keep two vocabularies alive, so I'd rather update the callers. A test should check that each builder still sends the same element string, action, version number and params as before.